Filling a column of a daily readings table goes through two separate helpers: one for the blood sugar table and one for the blood pressure table. Each takes a column view, the day's form list and a column key, and they do nearly the same job. I want one shared way to fill a column, used by both table row bindings, so a fix or display change applies to both tables. Every column must show exactly what it shows today, under the same key. That includes blood sugar's out-of-order keys and the case where the row has no item or list.

Today the blood sugar row binding reads dayBsFormList and checkTs from the table item through getDayBsFormList() and getCheckDateTs(). It then calls fillBloodSugarTable once per column, passing the column view, the possibly null list and a string key. The keys are not in order: columns 1 to 8 use "3", "7", "5", "8", "9", "1", "6", "4", and columns 9 and 10 use "2" and "0". The blood pressure binding does the same with fillBloodPressureTable and keys "D1" to "D8". The two helpers differ mainly in the form type they read, so I keep one shared fillTable in app.helper as an extension on the column view. Both bindings import it.

The old helpers took a nullable view and a nullable list, so null handling sat inside them. I move it to the call site instead. Each call becomes this.sugarColumnN?.fillTable(dayBsFormList.orEmpty(), key), so a missing view is skipped and a missing list becomes an empty one. The shared function then only deals with non-null inputs, which keeps it simple for both form types. The risk is that the old helpers may have treated a null list differently from an empty one, for example clearing the cell or leaving it alone. I still need to check that fillTable with an empty list matches what fillBloodSugarTable did with null. Columns in recycled rows must not keep stale values.

The entity accessors change too. tableItem.dayBsFormList and tableItem.checkDateTs are property reads now, since the entity probably exposes Kotlin properties. I need to confirm that the entity declares them with these names and nullability, because the binding still assigns them into nullable locals. The blood pressure side makes the same move to listVo and dateStr and uses DateUtils.parseMillis. The helper file itself, and any other callers of the two old helpers, need updating or removal in the same pass. The key order, the date formatting with "MM/dd" and the setText calls for the date and weekday views stay as they are.

A test should bind a blood sugar row whose list holds one entry per key. It should then check that sugarColumn1 shows the "3" entry and sugarColumn10 shows the "0" entry, with the same for the others. A second case should bind a null table item and check that every column ends up as it did before. The same two checks apply to the blood pressure row with keys "D1" to "D8".